The conversation setup and the URL builder still build their singleton and empty lists through the project's own helpers, `ListBuilders.listOf` and `EmptyItems.INSTANCE`. The standard Kotlin collection functions do the same job. We want these call sites to use the standard library so the code depends on one well-known implementation and the project's own duplicate helpers can be phased out. Behaviour must not change.

In `CreateConversation`, the system prompt, or `history.defaultSystemPrompt` when no prompt is given, is wrapped in a one-element list built by `ListBuilders.listOf`, then passed to `Contents.Companion.of`. The `ConversationConfig` gets `EmptyItems.INSTANCE` as its third argument. The URL builder passes the same `EmptyItems.INSTANCE` into `CollectionSizes.sizeOrDefault`. I'll switch all of these to `CollectionsKt.listOf` and `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in each file. I'm leaving `CollectionSizes.sizeOrDefault` alone, because this task covers only list construction.

The fallback logic, the sampler config, the other constructor arguments and the 16368 mask all stay as they are. One thing to check: `emptyList()` has to hand back something that behaves like `EmptyItems.INSTANCE` for anything that compares by identity or type. That matters for `ConversationConfig` equality and for any `is`-style check downstream, which still needs a look. Other call sites probably use the same helpers, and they should move too before the helpers are deleted. A test should pin that a conversation built with and without an explicit system prompt carries the same `Contents` as before, and that the URL builder starts with an empty query list.